Each activity's grids share a recycled-view pool, and that pool should be emptied and dropped when the activity is destroyed. Otherwise cached item views, which hold the dead activity, stay alive. The destroy callback still treats the per-activity entry as an older record type, so it does not empty the pool.

Today onActivityDestroyed removes the activity's entry from GridLayouts.viewPools, casts it to ActivityRecord and calls release() on it. The grids, such as the Live TV channel grid with its header, cards and footer, now probably share a RecyclerView.RecycledViewPool per activity in that map. If so, the cast to ActivityRecord would fail on destroy, or at best the pooled views would never be cleared. I'll cast the removed value to RecyclerView.RecycledViewPool and call clear(), so the scrap views and their context go with the activity. The ActivityRecord import goes away in favour of the RecyclerView one.

I keep the remove-by-activity-key approach rather than clearing every pool, because other live activities must keep their own pools. As the existing comment says, a second destroy of the same activity finds nothing and releases nothing, and the null check covers activities that never built a grid. I still need to check that whoever fills viewPools stores pools keyed by activity. A test should destroy an activity that has a grid, then assert that its entry is gone and a repeated destroy does nothing.